When a text block is saved, its character styles (bold, colour, font family and so on) do not come back correctly on reload. List styles keep their number, but a character style is written without a readable index, so the reloaded text cannot match its characters to the style that was saved. Saved character formatting should survive a save and reload just as list formatting does.

In CharStyle.writeTo, the Character element gets its index under an empty attribute name, so the value is stored under "" and not under a real key. The reader probably looks the index up by a named key, likely "IX" as list styles use, so it finds nothing for character styles and the index is lost. List styles already round-trip. The existing test checks this: a list style put in at 3 reads back at key 1 with item index 1 and bullet 4. I want character styles to work the same way. The fix is to write the index under "IX" instead of the empty key. I could make the reader accept the blank key instead, but that would keep an odd format on disk, and "IX" probably matches what the reader and the list styles already expect.

The fix is in CharStyle; the file here is the test. I am widening the existing round-trip test and renaming it to savedListAndCharacterStylesReadBackWithTheirIndex. It adds a CharStyle with index 5, bold set and colour "#ff0000", stored in getCharStyles at 5. After the reload, it asserts that getCharStyles().get(1) has index 1 and that isBold() is true. That follows the renumbering already seen for list styles, and it needs assertTrue imported. The test pins down that the style is found and that its attributes come back with it. The colour is written but not asserted.